Several calls in the video settings and console code pass bare numeric literals, such as (byte)1, (byte)2 and 1, to protocol request methods and to the ConfirmDialog constructor. Readers can't tell what those numbers mean. The calls should state their intent by name so the code is easier to read and safer to change.

Today VideoSettingsFrame sends writeVideoSettingsRequest with (byte)1 in one branch and (byte)2 in the other. It builds its ConfirmDialog with a plain 1 as the button mode. Nothing at the call site says that 1 means "send settings now", 2 means "refuse", or that 1 selects an OK/Cancel dialog. The same pattern appears in HotKeyItem, which passes 1 to ConfirmDialog. ServerConsolePanelBase passes 0 to ConfirmDialog and (byte)12 to writeVideoSettingsEvent for auto-adjust.

I'll replace each literal with a named constant on the class that owns its meaning. The request codes go on RFBproto as VSRequestNow and VSRequestRefuse. The dialog modes go on ConfirmDialog as OK and OK_CANCEL. The auto-adjust event code goes on VideoSettingsFrame as VSAutoAdjust. Defining local constants in each caller would only scatter the magic numbers again.

Each constant has to keep exactly the old value (1, 2, 0, 1, 12) and the right type, byte where the methods take byte, so the wire bytes and dialog behaviour stay the same. Tests should check that those values stay unchanged.